In the FAQs screen, some answers render wrongly or get cut off when they contain a percent sign or a hash character. Also, repeated FAQ searches pile up stale entries from earlier results. Answers should display in full, and each search should show only its own matches.

The answer view builds an HTML string around the "sub_faq_answer" bundle value and passes it to loadData with "text/html" and "UTF-8". Because loadData treats its data as URL-style content, a literal "%" is read as the start of an escape and a "#" is read as a fragment marker. Everything after the "#" is dropped, and stray percent sequences garble the text. I could switch to loadDataWithBaseURL, which would also let the relative "styles/pc.css" link resolve. But that changes how the page and its stylesheet load, so I'll keep the smaller fix. I'll escape "%" to "%25" first, then "#" to "%23". The order matters, otherwise the new percent signs would be double-encoded.

In the search result callback, faqSubCatList is rebuilt every time, but mArrayListDialogModel is only appended to, so entries from older searches stay in it. Clearing it before the loop fixes that. A test should check an answer containing "50%" and "#1", and that two searches in a row show only the second one's results.